The KDoc comments on our Robolectric tests open with tags like "Job 64 and 9:" or "Job 7, from the side menu:". These refer to a numbered list of jobs that a reader of the test code cannot see. The numbers say nothing on their own, and they will go stale as that list changes. The comments should describe only the behaviour each test pins down, in plain words. The descriptions should stay the same, so that the tests read on their own.

Right now every test doc comment in AccountTest starts with a job reference. Examples are "Jobs 64 and 9:" on the phone-linking test, "Job 10:" on the Google and Facebook linking test, "Job 64:" on hubRowsOpenTheirScreens, "Job 7" on both log-out tests, and "Job 8:" on deleteAccountAfterConfirming. The text after the tag already describes the behaviour. The tag adds only an outside reference that nobody in the code can resolve. The same habit runs through SignInTest, HomeTest, QuestionnaireTest, DailyTrackingTest, ProfileTest, SettingsTest and MoreSettingsTest, so I am cleaning all of them together. Each file gets the same rule.

The work is to drop the tag and keep the sentence, capitalising it where it now starts the comment. For example, "Job 7, from the side menu:" becomes "From the side menu:". Where the two log-out tests used "Job 7" to show they belong together, their contrast stays clear, because one says "From the side menu" and the other "From the settings screen of the side menu". One case needs more than deletion: MoreSettingsTest's class comment opened with "Jobs 57, 59 and 63 on the more graph's settings screen". Stripping the numbers there leaves no subject. I would replace them with what the tests cover, which is social media links, rating and the water reminder. I am not moving the job numbers into test names or a separate mapping, because the aim is for the tests to stand on their own.

Nothing in the test bodies changes, so behaviour stays the same and no new test is needed. Running the suite should still pass. I will also search the remaining test files for any leftover "Job" prefixes.